There is no way yet to take part in a live recitation circle for a sacred text. A user needs to join a text's circle, see who else is present, and leave, and that session has to outlive any single screen. That means one shared instance across the whole app.

RepositoryRef is the app-wide container. Today it builds the API client, the token store, AuthRepository and HifzRepository, and that is all. A live circle is a long-running session with a signaling connection and app-wide state. If each screen created its own controller, circles would be duplicated or torn down on navigation. So I make LiveCallController a final field here. It takes the application, the apiClient, and a SignalingClient built on apiClient.httpClient and apiClient.baseUrl, so it reuses the existing HTTP setup.

Both pieces share one scope built from SupervisorJob plus Dispatchers.getMain(). That way state updates land on the main thread, and one failing child coroutine does not cancel the others. Because the class is Java, I call the Kotlin factory functions through CoroutineScopeKt and SupervisorKt. The test should obtain repo.liveController, join a text as its admin, and check that the user is the Host. It should also check that the foreground service starts with the text's title and offers Leave.